The email account tests only cover sign-in and social re-login. Three account jobs have no test against the local API server. The first is confirming an email by following the link the server mails, after a resend from the account page. The second is changing the email on the account page, after which the new address must sign in and the old one must be refused. The third is switching the account container to email sign-up and registering there. The phone and password-recovery tests about to be written need the same small UI helpers, so those helpers should be shared and not copied into each test class.

This test class currently holds its own private helpers. errorDialog walks ShadowDialog's shown dialogs for a showing one with a text_content view. next idles the main looper, takes the next started intent from the activity or else from the application, asserts the component class, and builds the activity with setup. type sets text on a TextView by id. The new phone, password-recovery and profile test classes need some of these steps, plus a click, a shown check and a way to sign in. Copying them into every class would drift, so I am moving them into the shared AppSteps class next to AppWaits and importing them statically here. lastStarted stays local because only this class uses it.

The first new test covers email confirmation. I sign in through AppSteps.signIn and open the account page. The confirm-email layout should be VISIBLE. I click btn_resend_email and await the toast matching intl_email_resend. Then I open the URL the LocalApiServer records as lastSent with a plain HttpURLConnection and expect a 200. That link is the same thing the user would click in the mail, so the test does not reach around the server's confirm logic. A freshly built account page must then show the layout GONE and text_account_email still reading the address. I rebuild the page instead of reusing the old activity because the page probably reads confirmation state only when it is created.

The second test changes the email. Clicking text_account_email opens a dialog, taken as ShadowDialog.getLatestDialog. I set emailInput and idle the looper for two seconds of fake time before pressing buttonMainAction. The input is probably debounced or validated on a delay, and without the idle the button may not be enabled yet; this assumption still needs a look. I await the page showing the new address. Then I check the server directly: a login with the new email and secret123 succeeds, and the old email gets a 400. Checking through the API instead of the UI pins down the real account state, not just the screen.

The third test covers the container flow. AccountContainerActivity is single-top, so clicking btnSignUp starts an intent aimed at itself. Robolectric does not deliver that on its own, so I pass the started intent back through ActivityController.newIntent and idle. Then I type the email and password and click signInButton, and await a valid token in the preference store. A comment should explain the single-top hand-off, since it looks odd otherwise.

The accountPage helper builds a bare Activity and calls ActivityNavigator.startContainer with AccountManageFragment. It then uses next to build the ContainerActivity and awaits text_account_email becoming visible, because the fragment probably fills it after an async profile load. It does not assert on the await result. The tests that follow make their own assertions, so a timeout there shows up as a clear failure at the first real check instead of inside the helper.

Other pieces have to line up. LocalApiServer must record the last mailed link and expose it as lastSent. It must also serve a confirm endpoint that flips the account's state, and a change-email endpoint that moves the login. AppSteps must provide click, next, type, errorDialog, shown and signIn. The existing tests that called the private versions keep working through the static imports. The new imports are the static click, errorDialog, next and type, plus View, AppSteps, LocalApiServer, ShadowToast, ActivityController, HttpURLConnection and URL; the Intent and RuntimeEnvironment imports stay, since other code in the class may still use them.